When a page is opened inside the swipe-back layout, it shows no background, because the window's own background is cleared for swiping. The page should keep the theme's window background so it looks normal and does not show through to whatever lies behind it.

In the attach path, SwipeBackLayout takes the decor view's first child, detaches it from the decor, and re-parents it inside itself. The comment I'm adding records that the window's own background is cleared, so the page carries the theme's. That clearing probably happens elsewhere, and I'll confirm where. Nothing then paints the theme's windowBackground behind the content, so the page is see-through unless its own layout sets a background. Rather than relying on each layout to set one, I'll resolve android.R.attr.windowBackground from the activity's theme with obtainStyledAttributes and apply it to the moved content view with setBackgroundResource. Because the background sits on the view that slides, it moves with the page during a swipe, which is why I'm not restoring the window background. If the theme has no resource for that attribute, getResourceId returns 0, and setBackgroundResource(0) should leave the content without a background. I'll recycle the TypedArray afterwards.

The test should open a real screen, such as ChangePwdActivity. It should assert that the parent of android.R.id.content, which is the re-parented decor child, has a non-null background.